The export code in LegacySiteExporter has several try blocks that catch Exception only to rethrow it unchanged. This adds noise and hides the real intent, which is resource cleanup. The export should behave exactly as it does now, with the pointless catch-and-rethrow clauses gone.

In the export routine, three try blocks end with a catch (Exception e) that does nothing but throw e, followed by a finally block. The first covers marshalling plugins, the second writing structure forms through marshallIOForm, and the outer one writing structure.xml. The finally blocks close fos, either with a null check or through StreamUtils.CloseSafe. Catching and rethrowing the same exception changes nothing: the same exception still propagates and the finally still runs. So the catch clauses are dead weight, and try/finally alone keeps the behaviour.

I'm keeping the finally blocks as they are rather than moving to try-with-resources. fos is reassigned across blocks and closed in more than one place, so restructuring it would be a separate job. The method's throws clause probably covers Exception already, since the rethrow compiled, but I should confirm no checked-exception narrowing depended on it. A test should check that an exception from the XML service still reaches the caller and that the stream still gets closed.